When trip rows in the trip list are recycled while scrolling, a reverse-geocode answer that arrives late for an earlier trip overwrites the start (起点) or end (终点) address of whatever trip the row now shows. Each row should only ever display addresses belonging to its own trip.

Right now StartAddressGeocodeListener holds only the adapter and the BaseViewHolder. When onRegeocodeSearched fires, it writes the address into tv_startAddress unconditionally. The lookup is async and the holder gets rebound on scroll. So if a row was bound to trip A, then rebound to trip B, A's late answer lands in B's row. B may even have been set directly to 未知地点 because it had no fix. EndAddressGeocodeListener has the same flaw for tv_endAddress.

I'll give both listeners the trip's map when they are built. In convert, NewXingChengadpter tags itemView with the current item on every bind. The callback writes only if the tag is still that same object, compared by reference. I don't want to cancel the searches, since GeocodeSearch offers no obvious cancel. Comparing positions is also out, because they shift. Both adapter call sites need to pass the item. A test should create one holder, bind it to trip 0 and then trip 1, idle the main looper, and assert the start label still reads 未知地点.